The question adapter's public methods have names that don't match what they do. One that only closes the question manager's databases is called as if it saved question positions. Another returns the manager's full saved state but is named as if it fetched flag arguments. Callers in the activity are misled, and the comments next to them repeat the wrong story. The names and comments should describe the actual behaviour.

Today `QuestionActivity.onStop` calls `questionAdapter.saveQuestionPositions()`, with a comment saying positions are saved before the player is released. That adapter method does nothing but `questionManager.closeDatabases()`. In `onSaveInstanceState`, the "question_manager_state" bundle comes from `getFlagArgs()`, which just returns `questionManager.saveState()`. The behaviour is fine; only the names are wrong. Someone reading `onStop` could think positions get persisted there, and might add or remove calls on that false belief.

I'll rename the adapter methods to `closeDatabases` and `saveManagerState` so they match the manager methods they forward to. I'll also fix the `onStop` comment so it says the databases are closed before the player is released. This is a pure rename with no change in behaviour, so the call order stays as it is and so does the bundle key. Any other callers of the old names across the project still need a look so the build still compiles. A test only needs to confirm that the saved state still round-trips through the bundle and that `onStop` still closes the databases.